In MusicResultInstance, setMinVolume and setMaxVolume each store a value in a local variable that is used only once, on the next line. As part of a wider cleanup of this kind of redundant local, the volume setters should pass their values straight into the call. Behaviour must stay exactly the same.

Right now setMinVolume puts 0 in a local named totalVolume and passes it to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. setMaxVolume does the same with audioManager.getStreamMaxVolume(STREAM_MUSIC). The name totalVolume is misleading in the minimum case, and each local is used exactly once, so neither adds any meaning. I'll inline 0 and the getStreamMaxVolume call directly as the volume argument. The stream, the flag and the order of calls stay the same, and the max value is still read right before it is set. The same inlining is going through the Opus encoder and decoder, SwipeOutView, BaseRecyclerAdapter and AVSTulingUtil.

I considered merging the two methods into one helper that takes a target volume. That would change the class's structure, which is more than this cleanup needs. No callers are affected because both signatures stay the same. The behaviour to keep is that setMinVolume still sets the music stream to zero and setMaxVolume still sets it to the reported maximum, both showing the system UI. A test that mocks AudioManager and checks the setStreamVolume arguments would cover this.